The provider tests treat the SHA1withRSA identifier (1.2.840.113549.1.1.5) like the national ECC identifiers. They drive it with the same ECC-style device parameters and only check that our own verifier accepts what our own signer produced. That never shows that an RSA-backed device gives a real SHA1withRSA signature that a standard JDK verifier would accept. We want the RSA identifier tested against an RSA device, with signatures that check out under the JDK's SHA1withRSA and under our verifier, and that are rejected for other data. Interoperability with outside RSA verifiers is what matters here.

Today providersHandOutSignersAndVerifiersOfEachRegisteredAlgorithm loops over three OIDs: 1.2.840.113549.1.1.5, 1.2.156.197.1.1000.11 and the S6 OID from Util. For each one it gets a signer and a verifier from WjbSignerProvider and WjbVerifierProvider with the shared PARAMS, and it checks them against a public key exported from a WjbDevice of type "WjbEcc". For the RSA OID this is only a round trip through our own code on ECC-oriented parameters. A signature that is internally consistent but not PKCS#1 SHA1withRSA would still pass.

My plan is to take the RSA OID out of that loop, which keeps testing just the two ECC-family OIDs, and give RSA its own test. That test uses RSA-specific parameters, "5&11111111", the same string the device test uses to build a "WjbRsa" device. I prefer a separate test to adding per-OID parameters to the loop, because the RSA case needs an extra check the others don't have. It signs DATA through the provider, exports the device public key, and feeds pk.getEncoded() to KeyFactory "RSA" through an X509EncodedKeySpec. Then JDK Signature "SHA1withRSA" must verify the signature. This also requires the exported key's encoding to be a valid X.509 SubjectPublicKeyInfo. If it is not, the test fails at key parsing, and that is a failure I want to see. After that, the Wjb verifier for the same OID must accept the signature with the same key and must reject it once the original data is swapped for different bytes. That negative case catches a verifier that returns true no matter the input.

Alongside this, the device test should cover the RSA device on its own. The exported key should have a 2048-bit modulus. An asymEnc/asymDec round trip on 150 bytes should work; it fits within a single 2048-bit RSA block. hash should equal the JDK SHA-1 digest. Whether the provider code itself needs changes to pass these tests still needs a look.